Two things go wrong today. Saving the current page offers, and writes to, the general download folder rather than the card folder where saved pages belong. Activating a choose-folder form field shows the page attributes screen instead of letting the user pick a folder. Saving a page should use the card folder, and a folder field should open the file browser to choose its folder.

The save-page flow uses DownloadPage.downloadDir in two places. One is the directory buildDownloadPage offers with the "ext:pagesave" key. The other is the directory passed to DownloadPage.execute when the ".uhtml" file is written. Saved pages should go under DownloadPage.cardDir instead, and both spots must change together; otherwise the dialog shows one folder and the file lands in another. The downloads test that reopens a saved page should set cardDir to its scratch folder rather than downloadDir, and then check that the page saved there opens again.

showPageInfo(WebPage) only calls showPageAttributes. It is reached for a folder field, which is a file field with rows 2 that acts like "dwurl". For that field the user should get the file browser to pick a folder, so I route it to onPageAction(page) rather than adding a separate path. Whether anything else still relies on showPageInfo showing attributes needs a look. The forms test should focus the folder field, navigate the browser into a folder, choose it, and check that the field takes that folder.